The DI factory classes in the di package import javax.inject.Provider under the opaque alias a_2. That makes constructor parameters and supertypes hard to read and search. Every factory should refer to Provider by its real name, with no change in behaviour.

Today UseCaseModule_ProvideFreeSearchListUseCaseFactory imports javax.inject.Provider as a_2. It types both searchRepositoryProvider and its own supertype through that alias. The alias is unclear and gives no hint that these are standard Provider types, so anyone reading or grepping for Provider< usage misses these factories. I want to drop the alias and import Provider directly. The import line, the parameter type and the implemented interface change. The get() body does not, and neither does the class's behaviour.

The same alias appears in the sibling factories: the other UseCaseModule factories, the RepositoryModule factory and the RoomLocalDataModule DAO factories. I rename it in all of them together so the package stays consistent. I also need to check that nothing else in the package still uses a_2. Since this is a pure rename, there is no new behaviour for a test to pin down. A successful compile, and the existing graph still resolving, is the real check.